Once a voice socket has been closed, it cannot be opened again. A later open() is ignored, or it is posted to a handler thread that has already quit, so nothing connects. This is true whether open() comes right after close() or after the close has finished, including the delayed close that follows a logout. A few related faults make this worse:

- An idle timeout with no listener attached crashes.
- Queued writes during a pending connect keep stacking extra connects.
- After the reconnect limit, leftover writes start a new connect round.

Close-then-open should work every time, and the reconnect behaviour should stay bounded.

The close handler closes the socket, stops the read thread, resets isDontReconn, may report onFailed(3), and then quits sHandlerThread. It never clears the flags, so flag 256 stays set. onMsgOpen returns early on testFlag(256), even though its comment says a close clears the flags. There is also a second problem. If open() runs between close() and the close handler, its MSG_OPEN sits in the queue while the thread quits underneath it. sendInit only builds a new thread when shandler is null, so after a quit every later message goes to a dead looper.

I will clear the flags in the close path. The thread should quit only when no MSG_OPEN is pending: a pending open keeps the thread and runs on it. sendInit will also rebuild the thread when sHandlerThread is no longer alive. I prefer this to never quitting the thread, because it still frees the thread when nobody reopens. I prefer it to dropping the pending open, because a caller doing close-then-open expects to end up connected. onMsgOpen will also reset closePatch to 0, so whatever that counter tracks starts fresh for each opened session.

onMsgIdle calls event.onFailed(-3) at the idle limit, but close() can set event to null from another thread. I will read the field once into a local, check that local for null, and still set flag 1 so the reconnect goes ahead. In the write path, a set flag 1 currently calls sendConnect() every time before requeueing the packet. Several queued packets therefore queue several connects. I will skip sendConnect() when MSG_CONNECT or MSG_RECONNECT is already pending and still requeue the packet. When reconnectNum reaches SOCKET_RECONNECT_MAX, I will drop pending MSG_WRITE messages. Otherwise those writes would see flag 1 and start a fresh connect round right after the failure is reported.

A test should pin down these cases:

- Open, close, then reopen before the close handler has run.
- Close again, wait, and reopen after the close has run.
- Send a logout and wait for the delayed close, shown by onFailed(3).
- Reopen once more and check that a heartbeat gets SERVER_HEART back.

A second test should reach the idle limit with no listener and check that it reconnects instead of crashing. Other parts of this work need their own checks: the readInt64 fix needs a 64-bit round-trip test, and the sendVoice count fix needs a test with more than one recipient.